Shared-resource inspector items write their macro definitions straight into the global macro processor reached through the item list. That ties define generation to one processor instance, so the defines cannot be gathered into any other target. I want `makeDefines` on this item to write into whatever bindings the caller passes, the same way the other item types will. Callers also need read access to the item's timing link, and the item should hold no text of its own.

Today `makeDefines` on TShrdItem takes no argument. It casts `FList.PE_Sts.MP` to TMacroProcessor and calls `addPrgDefine` for `FSymbol`+"Count" with the user count. It then walks `FUsers` from the last entry down to the first, calling `addToPrgList` for each one. The other item classes, such as TDummyItem, are moving to `makeDefines(TMP_Bindings mpBinding)`, so this override has to match that signature. If it does not, it stops overriding and its defines are silently lost. I could keep the cast and only add the parameter, but reaching into the global processor is exactly the coupling that needs to go. So I route everything through `mpBinding.addDefine` and `mpBinding.addToList`. The reverse iteration order and the Count value stay exactly as they are.

The item also needs a `getTiming` accessor that returns `FTmng`, the same object saved under "TimingLink", so callers can read it. `setText` becomes a no-op because this item has no text value. Every caller of `makeDefines` probably needs updating to supply a binding, and that still needs a look. A test should check that with users A and B the binding gets the Count define "2" and a list with B appended before A. With no users it should get "0" and no list entries.